In the photo detail list, recycled rows keep state from the photo they showed before. A row whose image is reloading may show no spinner. A row with no comment text may still show another photo's comment. A praise reply that arrives after the user has scrolled can write the new count and orange colour onto whatever photo that row now shows. Each row should reflect only its own photo.

getView reuses holders. The comment branch sets btn_commend2 visible and sets its text when there is a comment, but it never hides the view otherwise. The progress bar is hidden in both Picasso callbacks, yet nothing makes it visible again before a new load, so a recycled row can load with no spinner. The praise reply handler writes finalHolder.btn_praise unconditionally. Because the holder is recycled, a late reply can paint another photo's row. I'll make the progress bar visible before each load. I'll add an else branch that sets the comment view GONE. For praise, I'll keep the database and map updates but guard the view update by checking that finalHolder.image's tag still equals picUrl. The tag is already set per load, so it is a cheap identity check and needs no extra per-row bookkeeping.

The sibling adapters (MainItemAdapter, FlowItemAdapter, NoticeListAdapter) get show/hide resets, and MainItemAdapter and FlowItemAdapter get their own praise-target fixes, so the behaviour matches across lists. A test should bind a row with a comment, then rebind it with none and assert the comment view is gone. It should also assert the spinner is visible at load start. Finally, it should deliver a praise reply after the row has been rebound to another URL and assert that the button text is unchanged.